Several commands open screens that duplicate ones we already maintain. The startup help, phone-number sign-up, password recovery and multimedia comment-browsing commands each launch a separate near-copy of an existing page, so fixes made to the main pages never reach them. Each of these commands should open the same maintained screen as its counterpart: the help page (with a "start using" button that leads to login when shown at startup), the regular sign-up flow, the first step of the password-recovery flow, and the standard comment view. Command names, titles and icons must stay unchanged.

The command provider maps command names to fragment classes. Four entries point at one-off fragments: COMMAND_WELCOME_HELPER at HelpWelcomeFragment, COMMAND_PHONE_NEWUSER at UserNewPhoneFragment, COMMAND_RECOVER_PW at UserPWRecoveryFragment, and COMMAND_MSG_MSG_MULTI_MEDIA_COMMENT at MsgMsgMultiMediaCommentFragment. Each already has a maintained counterpart in the same table or import list: HelpFragment, UserNewFragment1, the UserPWRecoveryFragment1/2/3 sequence, and KCommentViewFragment. The one-off classes duplicate those pages, so I want these four commands to resolve to the shared screens.

Three of the swaps are simple. The phone sign-up entry points to UserNewFragment1, the first step of the regular sign-up flow. Password recovery points to UserPWRecoveryFragment1, and the flow then continues through steps 2 and 3 as it already does from there. The multimedia comment entry points to KCommentViewFragment. Its import does not appear among the lines I touch, so I need to confirm it is already imported in this file before I rely on it. For each entry I keep the command name, the icon, the title text and the numeric flag (0 for the welcome and phone entries, 1 for recovery and comment) exactly as they are, so callers and menus see no difference.

The help swap needs more care. The welcome helper is shown at startup, and the user needs a way to continue to login, which a plain help page lacks. I don't want two help classes, so HelpFragment (a MsgBodyWithTopBottomFragment using fragment_main_help) checks in onActivityCreated whether its command name equals "COMMAND_WELCOME_HELPER". If so, it makes the help_start view visible and wires its click to transfer to COMMAND_LOGIN through getCommandTransferManager, building the full name with UIFCommand.getFullCommandName and getCurrentPackage. When the page is opened as ordinary help, the button stays in whatever default visibility the layout gives it. That default should be hidden, and the layout needs a look to confirm it, along with the fact that help_start exists there. Otherwise findViewById would return null and the welcome path would crash. I branch on the command name rather than passing a flag because the same class is registered under more than one command, and the name is already available on the fragment.

Once the table no longer references HelpWelcomeFragment, UserNewPhoneFragment, UserPWRecoveryFragment or MsgMsgMultiMediaCommentFragment, their imports become unused and I drop them. Whether the classes themselves can be deleted depends on other references across the project. I still need to search for uses and for any layouts that only they inflate before removing anything.

There is an edge case to check. Anything that navigates into these screens may rely on arguments the old fragments read. For example, the comment view might expect a message id in a different form from what the multimedia comment fragment accepted, and the phone sign-up entry might have passed a phone number that UserNewFragment1 ignores. I should check the callers that issue COMMAND_MSG_MSG_MULTI_MEDIA_COMMENT and COMMAND_PHONE_NEWUSER and confirm the target fragments read the same argument keys.

For testing, I would pin down that each of the four command names resolves to the intended fragment class. Under COMMAND_WELCOME_HELPER, HelpFragment should show help_start, and a click should issue the full COMMAND_LOGIN command. Under the ordinary help command the button should not be shown. Password recovery should still advance from step 1 to step 2, and opening the multimedia comment command should show comments for the selected message.